On the vehicle page, live auction updates (new bids, the auction ending) arrive but do not show reliably until a reload. The handler writes LiveData from a background thread. Updates should reach the screen as they come, so dealers see current bids and endings.

In listenToLiveUpdates, CarViewViewModel subscribes to liveUpdatesUseCase.onAuctionLiveChange() with applyIOtoIOSchedulers. Because of that, the onNext handler, which calls updateAuction, runs on an IO thread. The old comment says so: updateAuction sets LiveData with .value off the main thread. LiveData's setValue is meant for the main thread only. Called from a worker it throws, so a bid or an end-of-auction event may never reach the page. The other streams in this view model already use applyIOtoUISchedulers, so I observe this stream through it as well. The alternative is to switch updateAuction to postValue. That would coalesce rapid updates and leave any other non-LiveData state in the handler still off-thread, so I don't take it.

The applyIOtoIOSchedulers import becomes unused and goes, and the comment is reworded to say why the stream is observed on main. Error handling stays as it is. A test should drive a real live update, for example another dealer's bid and then the auction ending. It should check that the new amount and the ended state appear on the vehicle page without a refresh.